When a subscription product comes back from Play with no offer details, for example a plan that is misconfigured or not offered in the user's country, the app crashes inside the product-details callback. Choosing such a plan should instead report "item unavailable" through the normal billing error path, and any caller waiting on the result should get a failure.

There are two places where the manager, inside the queryProductDetailsAsync callback, reads the first subscriptionOfferDetails entry's offerToken. Both throw an IllegalStateException when that token is null. The callback runs asynchronously, so nothing upstream catches the exception and the app crashes. In the first place the caller also waits on onComplete, and it never hears back. I want a missing token to be treated as an ordinary billing failure. I'll return early from the lambda with billingHandler.onBillingError(ITEM_UNAVAILABLE, null). ITEM_UNAVAILABLE is an existing Play response code, so the host can keep handling it as it handles other response codes. I could wrap the throw in try/catch, but that would still hide the cause and doesn't fit how the rest of the class reports errors.

Where an onComplete callback exists, I also have to call onComplete(false). Otherwise a suspended purchaseSubscription would hang. The second place has no such callback, so it only reports the error. A test should check that a product with no offers ends in ITEM_UNAVAILABLE, that the flow is not launched, and that the caller gets false instead of a crash or a hang.